When the vaccine details screen can't reach the server, the user gets no feedback. The loading view just stays up forever with no explanation. The screen should tell the user there is a network error, the same way the other screens are being changed to do.

VaDetailsActivity's callback hides mRlLoading and shows mHomeLayout only after the details arrive. If the request fails, nothing in the callback reacts, so the screen sits on the loading view and says nothing. The callback interface probably gains a showError method that the presenter calls on failure. Because of that, every implementing callback needs it too: VaccinationsActivity, EmergencyActivity and DetailsActivity change alongside this one.

I'm keeping it minimal. showError only shows a short toast with R.string.net_error through ToastUtil. It leaves the loading view visible rather than swapping in an empty home layout that has no data to show. Adding a retry button is out of scope.

A test should route the vaccine-detail request to fail, build the details screen, and check two things: that the net_error toast appears and that rl_loading stays VISIBLE.